Player states start animation clips through a setter-style call on the player's animation component, while the project is moving to one verb for starting a clip. Every player state, including the victory pose, should use that verb without any change in what plays or when.

In the victory state, playVictoryAnimation starts Constants.Player.VICTORY once (false, 1) and reattaches PlayerInventory.currentGun, which must not be null there. When the intro clip ends, the handler checks animationID against VICTORY, starts VICTORY_LOOP looping (-1) and calls ViewGameplay.getInstance().onVictoryAnimationComplete. The loop's own end must not notify again. Both calls go through setAnimation. The other player states (hurt, flip, switch, lie, fall, land, vehicle enter, empty) use the same call, so I rename at every call site together rather than keep both names alive.

I keep the arguments exactly as they are: the clip id, false, and 1 or -1. The new call must behave the same as the old one, including when it fires end callbacks. Comments that still name setAnimation, such as the one in the switch state, probably need a look. A test should check that the end of the intro starts VICTORY_LOOP and notifies gameplay exactly once, and that the loop's end does not notify.